The Robolectric tests share one JVM, so EventBus subscribers and sticky events left by one test carry into the next. That makes results depend on test order and can produce flaky failures. Each test should start with a clean event bus, as a freshly launched app process would.

AppTest is the base class for the Robolectric tests. It starts a BackendServer in a @BeforeClass method, behind a guard so it is not started again for each class, and sets the highlevel.baseUrl property, but it does nothing about EventBus. EventBus.getDefault() caches a static default instance. Because Robolectric runs the tests in the same JVM, activities registered in an earlier test, and any sticky events posted there, probably survive into later tests. A later test can then pick up stale state or deliver events to dead activities.

EventBus has no public way to reset the default instance. Unregistering subscribers one by one would need knowledge of every subscriber. Removing sticky events would not clear the subscriber registry. So I'll use reflection in a @Before method to set the static defaultInstance field to null, and the next getDefault() call builds a fresh bus. The field name is an internal detail, so a library upgrade could break this. If the field ever changes, getDeclaredField throws and the failure shows up loudly, which is acceptable.

With a fresh bus, some data that tests used to get from leftover state may now arrive asynchronously. Tests that assert on that data right away should wait for it instead. In MainActivityTest, the check for the combined-course title, currently an immediate assertTrue on texts(), should become a waitForText. A test should pin down that events posted in one test never reach a later test.